Screens that open the media picker tell it where they were opened from with bare integers, like 1 for drawing and 3 for background, each explained only by a comment. That is easy to get wrong and hard to read. I want these origin values to have names shared across screens.

Right now navToGallery in DrawingNavigation passes a literal 1 to actionDrawingFragmentToSelectMediaFragment. A comment says this means "opened from the drawing screen". BackgroundNavigation does the same with 3 for the background screen. The picker presumably branches on this value, so a typo or a clash between two callers would quietly send it down the wrong path. Nothing in the code ties the number to its meaning except a comment that can drift. I'll point both call sites at named values in AppConstant, ACTION_FROM_DRAWING and ACTION_FROM_BACKGROUND, and drop the comments because the names say the same thing.

I'm not changing the Safe Args argument to an enum. The navigation graph argument is an int, so keeping int constants with the same numeric values avoids touching the nav XML and leaves the behaviour as it is. The constants must keep the values 1 and 3. I still need to check whether the select-media side compares against raw numbers and should use these names too. A simple check is that each constant equals its old literal.